The text editor screen has three related bugs. Choosing "normal" after picking bold does not clear the bold style, so the text stays bold. Saving the rendered text image leaves its file stream open. Tapping Done without storage permission does nothing on a first request, because no prompt appears unless Android has already decided to show a rationale. Users should be able to return text to normal style, save without leaking file handles, and always get the permission prompt.

In the font style dialog's case 0 branch, the code calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). The view's current typeface is already the bold one, so passing it back with NORMAL keeps it bold. I use currentTypeface as the base instead, which the class already tracks. I should check that every path that changes the font family also updates currentTypeface, or "normal" could bring back a stale font. For saving, bitmap.compress writes into an anonymous FileOutputStream that is never closed. I move the stream into try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. The empty catch and the comment about returning the path either way stay as they are.

The permission helper only calls requestPermissions in branches that depend on shouldShowRequestPermissionRationale. On a first request that method returns false, so nothing is asked. I add a final else that requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, with WRITE first, using the same iconSize request code. In tests, choosing bold and then row 0 should give Typeface.NORMAL. The permission test should no longer force the rationale flag, and it should still see WRITE_EXTERNAL_STORAGE as the first requested permission while the activity stays open.